The confirm button in the electricity amount input dialog crashes the app when the entered text is not a valid number, for example a lone "." or "-". It should instead show the usual "请输入金额" toast and keep the dialog open, the same as for empty input.

Right now `ElectricSureClick` only guards against an empty field with `binding.etInput.text.isEmpty()`. Any non-empty text goes straight to `toString().toDouble()`, which throws `NumberFormatException` if the text is not a parseable number. The input field probably restricts entry to decimal characters, but that still lets partial values like "." or "-" through, and those reach the parse and crash.

Rather than wrapping the existing `toDouble()` call in a try/catch, I'll make the guard itself `toDoubleOrNull() == null`. That covers empty input too, because an empty string also gives null, so the toast path handles both cases. The valid path stays as it is: it calls `sureAction` with the parsed Double and then dismisses. I'll update the comment to mention non-numeric input. A test should check that empty, ".", and "abc" each show the toast without calling `sureAction`, and that "12.5" passes 12.5 to `sureAction`.